The location picker has two problems. First, when the user grants only approximate (coarse) location, the map never sets up, because the permission result is rejected unless the first entry is granted. Granting either fine or coarse location should be enough to continue.

Second, the network cancel/retry dialogs are subscribed without lifecycle scoping. They can keep firing after the controller goes away, so they should stop with the controller's lifecycle.

In onRequestPermissionsResult, the REQUEST_PERMISSION_FINE_LOCATION branch calls setupMapWithPermission only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The comment says only the first result is checked, and that it is fine location. The map request probably asks for both fine and coarse location, and on newer Android versions a user can grant only coarse. In that case index 0 is denied and the map never sets up, even though coarse is granted.

I'll change that branch to proceed when any entry in grantResults is granted. An empty array (a cancelled request) then naturally falls through. I'll rewrite the comment to match. REQUEST_PERMISSION_STORAGE keeps the first-result check, since that request is about storage alone. A test should cover three cases: a coarse-only grant triggers setupMapWithPermission, a double denial does not, and an empty result does not.

Separately, the subscriptions to showSaveCancelRetry and showMapCancelRetry are plain subscribe calls. Nothing disposes them, so a later emission could call showDialog on a controller whose view is gone, and the subscription leaks the controller. I'll add bindToLifecycle(this) before subscribe on both. The project probably already uses that helper elsewhere for the same purpose, but I should confirm it is available to this controller. The dialog contents and callbacks stay as they are.